When a chat conversation is open, the app never settles. Every sync refreshes the message list, and each refresh seems to trigger another sync, so the client keeps working for as long as the screen is open and does not rest after it closes. Swiping a row off the chat list is also unreliable once its conversation has been opened: the row may not be deleted, or the deletion may not reach the partner. The wanted outcome is that opening a conversation marks its messages read once and the client then goes quiet. A real finger swipe on a chat row should delete that conversation on both sides, every time.

When a message record is bound, `MessageRecord.markAsRead` returns early for unsent messages and for the user's own messages. Otherwise it calls `model().markRead(databaseId)` and then `model().changed()` with no condition. `LocalModel.markRead` returns nothing and always opens a transaction to set the user's recipient status to READ, logging the change for sync. It does this even when the stored status is READ already.

That closes a loop. An open conversation shows the partner's messages. Binding them marks them read, the write and `changed()` lead to a sync pass, and the pass refreshes the list. The refresh binds the same messages again, which writes and logs again. The client never rests. My guess is that this constant sync-driven refreshing is also what disturbs a swipe on a chat row that was opened earlier. The list keeps changing under the drag and its animation, which would explain the swipe that sometimes fails. I still need to confirm that the read fix alone cures the swipe.

I want to stop the loop in the model rather than in the UI. I could track the messages each adapter has already marked, but that state is lost whenever the conversation screen is rebuilt, and it does nothing for other callers of `markAsRead`. Debouncing sync would only hide the repeated writes. So `markRead` will first read the current status from `message_recipient_status` for this message and user. If the status is READ, it returns false and writes nothing. Otherwise it writes as before and returns true, and `markAsRead` calls `changed()` only on true. If there is no status row yet, the query gives null, so the write still happens. A first read therefore still produces exactly one logged change and one sync.

The existing test, `swipingAConversationDeletesIt`, could not catch either problem. It calls `fragment.onConversationSwipe` directly, which skips touch handling, and it never opens the conversation. I will replace it with two tests.

The first test launches `MainActivity`, selects the chat tab (index 3), taps the first row and builds the started `ChatConversationActivity`. It waits until the message shows and the unread count is 0. To count sync passes, it registers a background-thread `LayerSyncListener` on the app's client that counts `onAfterSync`, while the main looper is idled in real time. It allows one second for the read status's own pass, then requires zero passes over the next 3000 ms. It requires zero again over 1000 ms after the screen is paused, stopped and destroyed.

The second test uses real `MotionEvent`s sent through the decor view. Each drag starts at 95 % of the row's width and moves left by 90 % of its width. The main looper runs in step with real time so that sync work can interleave with the drag, as it does on a device. The test repeats three times: the partner writes, the conversation screen is opened and destroyed, and then the row is dragged. It asserts that my copy of the conversation is deleted at once. It then waits until the list has no rows and the partner's copy is deleted as well. Repeating the cycle shows that a deletion does not leave state that breaks the next one. The new tests need the `MainActivity` import and small helpers for reaching the chat tab and opening the first row.